The profile screen still declares its session variables with the concrete `Session2` type, but the session object it receives is now a `PlayRecord`. The screen needs to keep compiling and to keep binding the user's info and avatar the same way as before, so that editing one's own profile still works.

Today `MyselfInfoActivity` gets `IkkApp.getInstance().getSession2()` in two places and holds the result in a `Session2` local. One is in `onResume`, where it closes the screen if the session or its info is null. The other is in the avatar-loading path, where it checks `getPlayState() == -1` to decide between downloading from a URL and reading from `AppConfig.drawableCache`. `PlayRecord` is to implement `Session2`, and `getSession2()` probably returns `PlayRecord` now. The calling code has to follow that.

The smallest fix is to swap the import and the two local declarations to `PlayRecord` and leave the logic alone. Both `getInfo()` and `getPlayState()` still need to resolve on `PlayRecord`, and I should confirm that. The null guard in `onResume` stays as it is. The avatar path does not re-check for null, so it still relies on the session being present. Other callers are being adjusted in the same sweep, for example `getInfo().getAccount()` and `getInfo().getNickName()`. A test should check two things: the screen finishes when there is no session or no info, and the avatar source follows the play state.